In the unit and term summary fragments, pulling up to load more comments re-requests the summary instead of the next comment page, so more comments never appear. Also, a pull-to-refresh that finishes before `setData` is called crashes, because there is no summary to fill yet.

Today `onLoadMore` increments `page` and then calls `chinese_termSummary()` again. The summary request does not use the page counter, so load-more just refetches the same summary and never moves through the comments. The fix is to request the next comment page from `onLoadMore` by calling `requestUserComments(page, 20, unitId)`. That fits the existing design, where load-more stays off until a comment-list response reports more pages. In the `chinese_termSummary` success branch, `mathUnitSummary.setJsonObject` assumes `setData` already ran, so a refresh that lands first dereferences null.

Making `setData` mandatory before any refresh is fragile. Instead, when the field is null, I create a new `MathUnitSummary` there and fill it. `setData` keeps only the first non-null value, so a later `setData` call is ignored once a refresh has created the object. That still needs a look. The three sibling fragments get the same two changes, with `courseId` where they use it. Tests should check that load-more hits the comment endpoint with the incremented page, and that a refresh before `setData` does not crash and shows the data.